Several ad-holding fields have names that hide what they hold. StatusesFragment keeps its BannerAdController in a field called cacheLoader. TweetFragment and ThreadsFragment call their NativeAdLoader fields player and mediaWatcher. Readers take them for caching, playback or file watching. Each field should be named for the ad it holds, and ad behaviour should stay exactly the same.

In StatusFragmentListener, when ready is true and ads are enabled, the code builds a BannerAdController once and stores it in fragment.cacheLoader. It reuses that controller on later true emissions, calls loadAd with the banner unit id, and posts the delayed native-ad task. The field does nothing with a cache, so anyone reading this listener or the fragment's teardown is misled. The same kind of misnaming happens with player in TweetFragment and mediaWatcher in ThreadsFragment.

The fix is a pure rename: bannerAd for the banner controller and adLoader for both native loaders. I keep the create-once-then-reuse logic, the null checks, and the destroy-and-null teardown exactly as they are. Because the fields are public, every reference has to change together. That means this listener, StatusesFragment's declaration and teardown, and StatusesTabTest, which asserts that the controller's container is the banner layout after the view is recreated. That test should still pass once it uses the new name, which confirms the behaviour has not changed. I'd still search for any other outside access to the old field names.